Across the ticket list and several other places, the code calls static feature queries on Backend (such as usesTestPayment, supportsHeaderCache, hasSeatReservation, usesSandbox, isCartEnabled and more) and throws away the result. The calls steer nothing: the voucher button and cart item are hidden no matter what they return. They clutter the code, suggest behaviour that does not exist, and make readers think backend flags matter here. The wanted outcome is for these dead queries to be gone, with visible behaviour unchanged.

In TicketListFragment2 each of these spots calls BackendManager.getActiveBackend() and then a static query on Backend, and uses neither result. In the login setup, usesTestPayment() is followed by an unconditional voucherButton.setVisibility(View.GONE). In setupNavigation, supportsHeaderCache(), hasSeatReservation() and usesSandbox() sit between navigation calls that always run. In onAttach there is another supportsHeaderCache(). In the menu code, isCartEnabled() comes right before item.setVisible(false), and the comment there already says the cart item is hidden whatever the cart holds. Since no value is read, each call is a statement with no effect on the outcome.

I am removing only the Backend.* calls and the now-unused Backend import, and keeping the BackendManager.getActiveBackend() calls. Those calls also look unused, but getActiveBackend may do lazy setup or have side effects. I have not checked that, so dropping them would be a separate and riskier step. The Backend queries are static flag getters and are probably pure. I should still glance at each one, such as usesSandbox and isDebugBuild, to make sure none of them initialises anything. The same pattern shows up in FragmentNavigator, LibraryManager, BuyFlowFragment, BackendManager's init loop, ManifestSyncService, NavigationController, ThemeButton, ClearDataTask, the static request classes, MultiInputLayout, TicketLongClickListener and others, so I clean those up together. Where a comment speaks of "the calls above", as in BuyFlowFragment, I reword it to the singular. In LibraryManager I should check whether the Backend import is still needed elsewhere before touching it.

A test should check that the voucher button is GONE after setup and that the cart menu item is invisible in any backend configuration. It should also check that setupNavigation still sets the purchases title and shows the navigation and divider. The build must compile with no stale Backend imports left behind.